The break screen crashes or misbehaves when the stored breakStartTime has no fractional seconds, for example a plain "yyyy-MM-ddTHH:mm:ss" value. The break timer should still resume from the saved start time whether or not the value carries a fractional part. Today it only works when a '.' is present, and a break in progress should never take the screen down.

The method that rebuilds the running break time reads breakStartTime from PowerPreference and replaces 'T' with a space. It then cuts the string at indexOf("."). When there is no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That call sits before the try around simpleDateFormat.parse, so the catch that leaves the chronometer stopped never gets the chance to handle it. The Javadoc even states the '.' requirement outright.

I'll store the index and truncate only when it is zero or greater. Otherwise the string passes through unchanged to the existing parse, which already accepts yyyy-MM-dd HH:mm:ss in UTC. I could move the substring into the try, but then a valid timestamp without fractions would fail to parse and the chronometer would stay stopped. I'll reword the Javadoc to match. Tests should cover a value with fractional seconds, a value without them, and a malformed value, which should leave the chronometer stopped and not throw.